Activities pass tasks and user ids to each other through intent extras whose keys are raw strings, such as "to.task.info.activity.task.key", typed out separately in every sender and every receiver. A single typo silently yields a null task or a -1 id, and the screen just closes. These keys should be defined once, in a shared place, and used everywhere.

In this task details screen, onCreate reads the task with getSerializableExtra("to.task.info.activity.task.key"). Its comment says the extra may be null and that refreshData() then closes the screen. onReportClicked and onViewCommentClicked also put the task under their own literal keys for ReportActivity and ViewTaskCommentActivity. The same literals appear in CategoryActivity, the received and published list screens, TaskDetailsForMeReceivedTaskActivity and ReceivedTaskAlertActivity. Nothing ties a putExtra to its matching get, so a mismatch fails quietly at runtime instead of at compile time.

I'll use named constants under Constent.IntentKey for every key, keeping the existing string values so nothing changes in behavior. Each file that uses them needs the Constent import. ReceivedTaskAlertActivity gets it explicitly; the other files probably need a look. I'll have to check all senders and receivers together, including the friend user id key and the received-task-alert keys, so that no raw literal is left to drift. A test should start each screen with an intent built from the constants and confirm the task or id arrives non-null.